When exporting a chat room's messages to a text file, the "저장 완료" (saved) toast appears even if writing the file fails, and a failure is only printed to the log. Users should see success only after the file is actually written, and a visible failure message otherwise.

Right now, when the builder holds content, the export callback shows the "저장 완료" toast first and only then calls DebugFiles.writeFile with the room name plus ".txt". If writeFile throws, the catch block just calls printStackTrace, so the user has already been told the save succeeded and never learns it didn't. An empty builder correctly shows "저장 할 내용이 없습니다." and writes nothing, and that path stays as is.

The fix is ordering plus feedback. I move the success toast after the writeFile call, so it runs only if the write returns normally. In the catch block I keep printStackTrace and also show a "저장 실패" toast. I'm not restructuring the try block or adding a return value, because writeFile already signals failure by throwing. The dialog still gets dismissed afterwards either way. A test should check that a throwing write produces only the failure toast and a successful write produces only the success toast.